The client has no way to request some data from the server. In the learning circle ("学习圈") area, it cannot fetch a user's friend circles, the circles a piece of content can be shared to, or the paged posts of one circle. In the product area, it cannot fetch a graded reader's units, the pages of a unit, or a PDF book's sound list. Screens for these features need that data. Please add request methods for these server endpoints that follow the same style as the existing ones.

GetWebData is a set of static methods, grouped by feature under banner comments. Each method takes a Context and string parameters and returns the result of post(path, key, value, ...). The response is a raw string the caller parses. The learning circle section has savaFriendSendInfo but no methods for reading circles or their posts. The product section stops at saveEngEvalPraiseNum, with nothing for reading units, reading pages or PDF sounds. The new screens probably call these, so I add one thin wrapper per endpoint. Circle reads go under the 学习圈 banner and product reads after saveEngEvalPraiseNum, keeping each group together. I considered a generic caller that takes a path, but that would break the one-method-per-endpoint style every caller already relies on.

Parameter names must match exactly what the server expects: userId, circleId, targetId, targetType, pageNumber, productId, unitId. Page numbers stay strings like every other argument. Context goes unused, as in the neighbouring methods, but stays for a consistent signature. The activities that call these methods and parse their JSON still need a look. A test should check that each wrapper posts to the right path with the keys in the right order.